The like-notifications list screen no longer builds because it refers to an empty-state view by an id the layout no longer uses. It needs to reference the current empty-state view. Empty replies should still show the empty state, and non-empty replies should still hide it.

In the result observer, MessageForumSupportFragment toggles binding.emptyLayout. When the list is non-empty and that view is shown, it hides it and shows recyclerView. When a reply is empty, it shows it and hides recyclerView, whatever the request type. The layout's empty-state container is now bound as rootLayout, so emptyLayout no longer resolves. Related bindings are being renamed the same way, for example selectIcon in the account list adapter and avatarImage and contentImage in MessageSupportAdapter.

I'll repoint all three references to binding.rootLayout and leave the logic alone. Keeping the old name through a layout alias would fight the renames going on around it. I should check that rootLayout really is the empty-state container and not the fragment's outer root. If it were the outer root, hiding it would hide the recycler too. A test should pin down both directions: an empty reply shows the empty state and hides the list, and a later non-empty reply swaps them back.